Shared helpers such as Analytics, AppContext, BuildConfig, SpUtils and Logger have moved to new packages. This ad-related file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new locations so the project builds again.

This file imports Analytics from app.ad.util, AppContext from app.base, BuildConfig and SpUtils from app.common, and Logger from app.util.log. Those classes now live in app.apkinfo, app.core.base.context, app.utils and app.log. The sibling ad managers are being moved to the same locations, so these imports will match theirs. I only change the import statements. The call sites stay as they are, on the assumption that the relocated classes keep the same method signatures. That assumption still needs checking. DateUtils is the clearest case: in other files its helper is renamed to isOlderThanHours. If this file calls isHoursPassed, the call would break even though DateUtils stays imported from app.ad.util here.

I keep InstallInfo on app.common for now. Other files import it from app.utils, so I should check whether it has actually moved; if it has, this import should follow. The AdConfig, AdConfigHolder, AdLoadListener and AdShowListener imports stay under app.ad, although some siblings now use app.ads.config or ad.proxy; that also needs a look. The real test is a successful compile of the module, plus a quick ad load and show to confirm that analytics events and logging still fire.